In the project upgrade handler, a couple of local names are misleading. The catch variable for RalsalorBuildException is still called `wbe`, which matches no current type, and the adapter upgrader local is misspelled `adaptercUpgrader`. Readers of the upgrade code get confused by these. The names should match what they hold, and behaviour should not change.

In the application upgrade loop, the handler catches RalsalorBuildException as `wbe`. It logs through `errorNoExternalization` with the environment name, the application name and the exception message. The abbreviation does not match the exception type. It is unclear where it came from, but it reads as though a different exception is being handled. In the adapter upgrade block, the RalsalorAdapterUpgrader instance is named `adaptercUpgrader`, with a stray "c", and it is used once to call `upgrade(latestSourceVersion)`.

I'll rename the catch variable to `rbe` to follow the initials of the type, as `tfce` already does for TransformerFactoryConfigurationError. I'll rename the upgrader to `adapterUpgrader`. Both names are local to their blocks, so there are no outside references to update. Each use inside the block has to be renamed with it: the `getMessage()` call in the log line, and the `upgrade` call. The log text and the control flow stay exactly as they are. This is a rename only, so no new test is needed beyond the existing upgrade tests still compiling and passing.